When a chorus recording's first play URL fails, the download handler is supposed to fall back to the next URL, but it does not. After a retry-without-backup failure it goes back to the first song path again, so it keeps retrying the same URL that just failed. Chorus downloads should move on to the backup task's URL and succeed when that alternate URL works.

Right now the loop in ChorusDownloadHandler chooses between two sources. It takes the next entry from extraPaths when useExtraUrls is true. Otherwise it always calls startDownload with songPaths?.get(0). When a result has retry set and backup not set, the handler only sets useExtraUrls back to false. The next pass then requests the same first song path again. The loop keeps running as long as extraPaths is non-empty or backupTask is non-null, so this can hit the failing URL repeatedly instead of using the backup. The comment even says "goes back to the first song path", so that behaviour is written down as the intent, and it is the wrong intent.

The fix needs a second piece of state, useBackupTask. It is set in that retry-without-backup branch, and when it is true the non-extra download uses backupTask?.url. I prefer this to reshuffling songPaths because songPaths and backupTask keep their meaning, and the retry-with-backup path that goes to extra URLs stays as it is. I should also rewrite the comment. Something probably populates backupTask with the next play URL after that failure; I still need to check that. The test should return two play URLs for a chorus, the first returning 404 and the second serving the accompaniment bytes. It should then check that a path loads and that its content matches.